The order screen is full of bare numbers. Bottom-bar buttons are told apart by IDs 1 to 6, supplier tabs by 1 to 7, and the default article-category entry point is a literal 6. The inline comments don't help much: button 6 is labelled "Scan QR" even though it behaves differently from button 5. Readers have to guess what each number means, and a backend renumbering would be easy to miss. I want every one of these IDs to have a readable, shared name so the code says what it means. The screen's behaviour must not change at all.

Today the order activity picks the operation mode only when `Util.getBottomBarByID(bottomBarButtons, 1)` returns something. Three switches on `bottomBarButton.buttonID` use `case 1` through `case 6`: one styles the floating buttons, one inflates the organization bottom-bar layouts, and one handles clicks. The tab builder calls `Util.getTabType(supplier.tabTypes, n)` for n from 1 to 7, then switches on `tabType.tabTypeID` with the same literals to add the menu, places, partners, about, location, review and contact fragments. `articleCategoryEntryPoint` starts as 6, and the menu fragment has the same literal.

The problem is legibility, and the comments can be wrong. Case 6 is commented "Scan QR" in two places, but it only makes the slot visible. In the click handler it calls `scanQrCode()` like case 5, yet it is really a separate toolbox button. The literals also repeat across several methods, so one meaning lives in many places.

I'll name the values in the same style the project already uses for statuses and ticket member types: classes of int constants. These are BottomBarButtonEnum, with operationMode, book, articleCategories, callWaiter, scanQr and toolbox, and TabTypeEnum, with menu, places, partners, about, location, review and contact. A real Java enum is tempting, but `buttonID` and `tabTypeID` are numeric fields, and `case` labels must be compile-time constants. So the constants have to be `static final int`, otherwise every switch needs a conversion step and the code won't compile. For the entry point, ArticleCategoryEnum already exists with `Pub_Restaurant.getArticleCategory()`. That is a method call, but a field initializer has no need for a constant, so it works fine in both the activity and the menu fragment.

Nothing should behave differently. Each constant must equal the literal it replaces, and `Pub_Restaurant` must map to 6. Null handling stays as it is: every bottom-bar switch is still guarded by `bottomBarButton != null`. The explanatory comments about button 6 stay true after the rename, because the toolbox case still shows the FAB without an icon, leaves the organization slot empty, and still calls `scanQrCode()` on click. That last behaviour looks odd for a toolbox, but I'm not changing it here. The order of the tabs still comes from iterating `supplier.tabTypes`, so renaming the cases leaves it alone.

The menu fragment gets the same entry-point change, and I'll add the imports for the two new classes. Other screens probably compare the same bottom-bar and tab IDs against literals too, so I should search for `getBottomBarByID`, `getTabType` and `buttonID` switches elsewhere and convert them in the same pass. I also need to check that `Util.getBottomBarByID` and `Util.getTabType` accept an int, so the constants pass straight through.

A test should pin the numbers, since the backend defines them: operationMode through toolbox as 1 to 6, menu through contact as 1 to 7, and the Pub_Restaurant category as 6. Beyond that, a quick check that a supplier offering button 1 and some operation modes still gets a mode chosen, and that the tabs appear with the same fragments in the same order, confirms the rename kept behaviour intact.